The ExoPlayer audio-tracks and subtitles plugins sit in generic plugin packages (plugin.audio and plugin.sub), even though they are ExoPlayer-specific. They should live with the other ExoPlayer player code, so the package layout matches what each class depends on and is easier to navigate.

This player file imports ExoPlayerAudioTracksPlugin from fr.m6.m6replay.media.player.plugin.audio and ExoPlayerSubtitlesPlugin from fr.m6.m6replay.media.player.plugin.sub. Those packages read as player-agnostic homes, yet both classes are bound to ExoPlayer. I am moving them into fr.m6.m6replay.media.player.exoplayer. That is a package change only, with no change in behaviour, so the simple names and their uses in this file stay the same and only the two imports change. ExoPlayerDaiPlugin and ExoPlayerYouboraControlPlugin keep their imports from plugin.dai and plugin.youbora here.

Moving the classes means changing their package declarations. I also need to find every other importer, probably some UI or control code that queries audio or subtitle tracks, and update it. If the old plugin.audio and plugin.sub packages end up empty, they can go. Nothing here needs a new test. A clean compile, with the existing tests passing, shows the move is complete.